The progress graph shows nonsense when there are no recorded values. The min, max and average come out as huge sentinel numbers or NaN, and the quarter lines and scaling built from them go wrong. With an empty data set the graph should still draw sensibly, with zero as its baseline.

Right now `max` starts at `Integer.MIN_VALUE` and `min` at `Integer.MAX_VALUE`. Both loops only update them while walking `values`. When `values` is empty the loops do nothing, so the sentinels leak out as the graph's bounds. `average` is computed as `total / values.length`. For floats with zero length that gives NaN, which then spreads into `q1` and `q3`. I also suspect the starting values are meant to be sentinels sized for int, yet `values` holds floats.

The fix is to seed `max` and `min` from `values[0]` when the array has elements, and to fall back to 0 when it is empty. `average` gets the same guard and becomes 0 for an empty array. I prefer this to an early return because the rest of the drawing code still runs with defined numbers, and the non-empty results stay the same. Code further down that divides by `max - min` may still hit zero when all values are equal or the array is empty, so that needs a look. A test should cover an empty array, which should give 0 for min, max, average and both quarters. It should also cover a single value, and all-negative values.